The hall tab fragments are built against the old SmartRefreshLayout package, whose calls have short names like a, c, e and f that nobody can read. They need to move to the current SmartRefresh API with its descriptive method names. Pulling up to load more on a tab is also broken: it asks the presenter to refresh instead of fetching the next page, so users see the list reload rather than grow. After the move, pull-to-refresh, load-more, the no-more-data footer and the tab visibility behaviour should work as before, and load-more should append the next page.

BaseTabFragment talks to SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. The listener is an anonymous f_2 cast to b_2, with callbacks a_ and a taking a j_2. The meaning of these names is unclear, so I work it out from the bodies. a_ calls loadData, so it is the refresh callback. a calls presenter.refresh(), so it must be the load-more callback, and that is the bug: a load-more gesture triggers a refresh. The other layout calls are just as opaque. Two overloaded a calls take createFooter and createHeader, c(true), e(1.0F), e(0), f(0), h(), a(boolean), j() and k() do the rest, and VirtualLayoutManager.d is read as a flag.

I am moving to com.scwang.smart.refresh.layout and mapping each call by what it does. The listener becomes a SimpleMultiListener set through setOnMultiListener, overriding onRefresh and onLoadMore. onRefresh still calls loadData, and onLoadMore now calls presenter.loadMoreData(). c(true) becomes setEnableAutoLoadMore and e(1.0F) becomes setHeaderMaxDragRate. j() and k() become isRefreshing and isLoading, e(0) and f(0) become finishRefresh(0) and finishLoadMore(0), h() becomes finishLoadMoreWithNoMoreData, and a(boolean) becomes setEnableLoadMore. VirtualLayoutManager.d becomes sDebuggable. I could keep a thin adapter over the old names instead, but that keeps the unreadable surface alive and leaves the load-more mix-up hidden. Mapping to the named API makes the wrong wiring obvious.

The header and footer factories are confusingly named. createFooter produces the header: in SubNavTabFragment it returns a RefreshHeaderView. createHeader returns a RefreshFooterView. The old code passed both to overloaded a calls and let the argument type pick the slot. With explicit setters, createFooter's result goes to setRefreshHeader and createHeader's to setRefreshFooter. The abstract return types become RefreshHeader for createFooter and RefreshFooter for createHeader, so the subclass keeps compiling once its own return types switch too. Renaming the factories would touch every subclass, so I leave the names for now. In showModels and appendModels I qualify java.lang.InstantiationException, probably to avoid a clash with another type of the same simple name once the new imports are in place.

The presenter calls are renamed to say what they do. initTab becomes loadTabData, loadTabContent becomes refreshData, and onTabVisible becomes postDelayRefresh, used in both the visible-to-user path and the resume path. onTabInvisible becomes removeDelayRefresh. TabSimplePresenter has to expose these names and a loadMoreData, so I still need to check that file and any other callers.

Other pieces must move together. SubNavTabFragment's overrides switch to the new RefreshFooter and RefreshHeader types. RefreshHeaderView and RefreshFooterView have to implement the new interfaces. Their two float callbacks collapse into onMoving, and the others become onReleased and onStartAnimator. The footer's b(boolean) becomes setNoMoreData, and their doc comments should use the new names. The build dependency has to switch libraries, and any layout XML naming the old class needs a look.

Edge cases stay as they are. showModels still resets refreshing or loading state before the visibility check, so the pull state clears even when the data is dropped. An empty list, or all-empty modules, still disables load-more and shows ll_empty. Otherwise load-more is re-enabled. showNoMore still finishes with no more data and then disables load-more. Tests should pin down that a load-more gesture calls loadMoreData and never the refresh path, and that pull-to-refresh calls refreshData. They should also check that showModels finishes whichever state is active, that an empty result disables load-more, and that showNoMore leaves load-more disabled. Finally, the header and footer views should land in the right slots.